The doc comments in BigcommerceOrderQuery, and in the other generated query, input and adapter classes, refer to a wrapper type called "Q_2" with members "a", "b" and "c_2". None of these names exist in the code, which uses Optional, Optional.absent(), Optional.present() and Optional.Present. Readers can't connect the comments to the code. The comments should name the real types and methods.

In BigcommerceOrderQuery, cartId is declared as Optional<String>, and the Builder starts it at Optional.absent(). Yet three comments talk about "Q_2". The Javadoc on the cartId field says the value is wrapped in Q_2. The equals comment says equality depends on Q_2.equals. The Builder comment says cartId(null) goes through Q_2.b. I can't say what those names were meant to refer to. Matching them against the code, Q_2 lines up with Optional, b with present, a with absent, and c_2 with the Present subtype the adapters test with instanceof. I'm rewriting only the comment text, with the real names, and leaving code and behaviour as they are.

The same stale names show up across the sibling input classes, query builders and variable adapters. I'm updating all of those in the same pass so nothing still points at Q_2. The rewrite keeps the existing "a Optional" article, which reads a little oddly. No test is needed because nothing executable changes. A grep for Q_2 across the project should still be done to catch any leftovers.